The confirm-order screen has no test that checks the invoice flow from start to finish. When the invoice switch is shown and the user ticks the invoice box, the stored invoice title should appear in the field. The submitted order should then carry the invoice flag, the invoice id, the title and the address id. Without such a test, a regression here means an order with wrong or missing billing details.

The existing tests in ConfirmOrderTest cover cases such as the "请先添加您的地址" hint and the go_to_pay_btn staying clickable. None of them ticks the invoice box or inspects what reaches /v1/submitOrder.do. I'll add one test that opens the screen from the part5-confirm fixture. It waits until invoiceSwitchLayout is visible, checks invoice_rb, and waits until invoice_title_et shows "杭州某某汽车服务有限公司", which the activity presumably fetches from the stub backend. Then it presses go_to_pay_btn.

I'd rather assert on the request the backend actually receives than on fields inside the activity, because that pins down the contract with the server. The orderInfo form field is a JSON string, so I parse it with JsonParser. The test checks isInvoice true, invoiceId 66, invoiceTitle equal to the displayed title, and addressId 41. It also confirms the address survives alongside the invoice data. The fixture probably already holds the invoice record and the address, but that needs a look. All three waits use Await.until so the test doesn't race the asynchronous fetch or the submit call.